The settings model that every screen reads from the cached "tubes" JSON goes by a class name that says nothing about what it holds, and the same is true of the class that pairs those settings with their version number for the remote record. Readers of the activities, the loader and the tests cannot tell at a glance what these types are. Both types should have names that describe their role: the app's settings, and a versioned wrapper around them. Stored JSON keys, remote data and runtime behaviour must stay exactly as they are.

Right now this activity keeps a config field typed as executives and assigns it a fresh instance in onCreate. Wherever it needs current values, it re-parses the "tubes" string from prefs with Gson into an executives object: once in onCreate, again inside the branch that reassigns cfg, in the click handler, in LaunchClickListener's field initializer, and in the refresh path. The class holds public fields such as conan32, wharf, spin and extend, and a comment on it says the field names must match the JSON keys Gson reads. The name executives gives no hint of any of that, and the companion type ella, which holds available plus a chitta version, is just as opaque.

I will rename executives to AppSettings and ella to VersionedSettings, moving the AppSettings source and adding a short VersionedSettings class that keeps only its two public fields, available and chitta. Gson and the Firebase getValue mapping go by field names, not class names, so keeping every field name means existing cached JSON and remote records still deserialize. That is why I leave conan32, chitta and the rest untouched even though they are just as unclear. Renaming the fields too would change the stored keys and would need a migration, which is a separate task.

The rename has to reach every use or the build breaks. In this activity that means the config field, its construction, and each fromJson call that passes the class literal. Elsewhere it covers hemachandra, the loader class with its activeSettings, remoteRecord, fetchedRecord and settingsRecord, pushNewSettings, and the FollowUpScreensTest and RemoteSettingsTest helpers. A few other files probably still need a look. The null checks that turn a missing conan32 into "" stay the same, because Gson still leaves absent String fields null.

For tests, the existing ones should keep passing without changed assertions. RemoteSettingsTest should still push a record and read it back with version 100 and spin "live", fetch a newer record, and honour the 999 rule, all through the renamed types. The round trip through "tubes" in FollowUpScreensTest should still read back wharf and conan32, showing the serialized form has not changed.